Every list screen with pull-to-refresh and load-more, such as the points/exchange detail, income, gifts received, commission detail and friends lists, drives its refresh layout through methods named O00000Oo, O0000O0o and O000000o. Nobody can tell from these names what a call does, so the paging logic is hard to review and easy to get wrong. The screens should instead use clear names for "finish refresh", "finish load-more" and "enable or disable load-more". Behaviour must stay exactly the same, including the 1000 ms refresh delay and the page-size checks.

Today every screen that pages through a list calls three methods on its refresh layout whose names say nothing: O00000Oo(1000), O0000O0o() and O000000o(boolean). From how they are used I can still tell what each one does. In this activity, setup, onFail and onSuccess all call O00000Oo(1000) followed by O0000O0o(). The parser calls O000000o(false) when a page has fewer than pageSize items or comes back empty, and O000000o(true) when the page is full. So the first one ends the pull-to-refresh after 1000 ms, the second ends load-more, and the third switches load-more on or off. The other screens use them the same way, for example IncomeFragment picking one or the other depending on isRefreshing.

I'm going to call these by readable names: finishRefresh(1000), finishLoadMore() and setEnableLoadMore(boolean). I will not wrap the opaque calls in private helpers inside each activity. That would still leave the unclear names on the layout type, and I'd be repeating the same wrapper in IncomeFragment, GiftsReceivedActivity, CommissionDetailActivity, MineFriendFragment and the rest. The clearer names belong on the layout itself. I still need to check that the layout class really exposes these readable methods with the same signatures. If it doesn't, they have to be provided there before any call site can switch over.

This is a pure rename, so I will keep every argument and every branch exactly as it is. The 1000 ms delay stays. The comparison stays `size() < pageSize`, strictly less-than, so a page of exactly pageSize keeps load-more on. The empty-page branches behave as before: on a refresh, setNewData(null) clears the list and resets the cursor to "0"; load-more is turned off otherwise, and in this activity on every empty page. In MineFriendFragment the null check before setEnableLoadMore(true) stays, because setUserVisibleHint can run before the views are bound. Both swipeRefreshLayout and swipeRefreshLayout2 here get the same treatment. Every other screen that uses these methods has to change together, or the build breaks once the old names are gone.

Since behaviour shouldn't move at all, a test should pin down the paging rules in terms of the new names. A page shorter than pageSize disables load-more. A full page enables it in the screens that set it explicitly. An empty load-more page disables it. An empty refresh clears the adapter and resets the cursor. A test should also check that both the success and failure callbacks finish the refresh and load-more indicators on the layouts they stop today.